Several screens need small prompts that the shared dialog helper cannot give in one call today.

They need a yes/no prompt with a chosen title, message and confirm-button text. They need a one-button welcome notice on first login that never shows again. They need a listing-verification prompt, titled "房源认证" by default, that hands the message back to the caller on either answer. They need a choice between two options, "已售出" and "下架" by default, plus a cancel button that only closes.

Without these, each screen builds its own dialog and the look and wording drift apart.

The helper already has a general entry point, showDialog. It takes a context, a text-and-switch object and an OnYesOrNoListener with onYes and onNo. It also records ignore-checkbox state through saveCheckState. Callers can reach the first three of the wanted prompts through it, but each one has to fill the filter by hand and repeat the same defaults. The verification prompt needs more than that: its caller wants the shown text back, and the listener cannot give it. So I am adding thin wrappers that fill a DialogTextFilter and delegate to showDialog. The DialogTextFilter's own notes say unset entries keep the layout's defaults and that haveBtn 1 leaves only the confirm button.

For the plain yes/no prompt I pass title, content and yes straight through. Whether an empty string, not just null, keeps the layout text depends on how showDialog reads the filter, and that still needs a look. The first-login notice sets haveBtn to 1 with "知道了" as the button text. It clears the flag through SPAssistUtils.setFirstTimeLogin(context, false) before it shows, so a dismissal without a tap still counts as seen. The verification prompt falls back to "房源认证" and "是否进行房源认证?" when its title or content is empty. It forwards filter.getContentString() to a new OnQRYesOrNoListener, so both answers carry the message that was actually shown, defaults included.

The choice prompt does not fit the shared dialog, which offers at most a confirm and a cancel button. Here I need two selectable options plus a cancel, so I use a platform AlertDialog with setItems. The options default to "已售出" and "下架" and the cancel text to "取消". The negative button gets a null listener, so cancel only closes. A tap reports its index, 0 or 1, together with the item text through a new OnCKYesOrNoListener. I write the class names out in full, probably to avoid clashing with another AlertDialog import in the file. The content, when present, goes below the title separated by a newline.

Callers of these prompts elsewhere need checking to make sure they use these signatures. Tests should pin down a few things. The first-login flag is false after the notice is shown, and the notice has a single button. The verification listener receives the default message when the content is empty and the given one otherwise. The choice listener gets index 0 with "已售出" and index 1 with "下架" under the defaults. Cancel fires no callback.